The daily puzzle panel drives its Spine animations, particle effects and scene2d actions through one- or two-letter method and type names: `r`, `c`, `d`, `b_2.c_2`, `Actions.H`, `Actions.e`, `a0`, `i` and others. Nobody can tell from these calls what the code does. The code also doesn't line up with the public libGDX and Spine runtime APIs the project depends on. I'd like this panel to use the libraries' ordinary, documented names, with behaviour unchanged, so the congratulation, puzzle and particle-flight sequences can be read, debugged and built against the standard runtimes. The neighbouring overlay and playground classes need the same treatment.

Right now the panel sets the congrats animation's time scale with `animationState.r(0.8f)` and registers a listener with `animationState.c(...)`. The listener is an anonymous subclass of `com.esotericsoftware.spine.b_2.c_2` that overrides `d(g_2 entry)`. Inside, it reads the animation name through `entry.b().d()` and compares it with "dailypuzzle". When it matches, it starts a particle with `getEffect().a0()` and later lets it finish with `getEffect().i()`. It chains actions with `Actions.H`, `Actions.G`, `Actions.F`, `Actions.e`, `Actions.n`, `Actions.r`, `Actions.B` and `Actions.t`. None of these names says what happens. The same `r` even means something different on the animation state than on `Actions`.

I can recover each mapping from the arguments and from the surrounding comments. `Actions.e(0.3f)` always leads a chain, so it is a delay. The H, G and F calls wrap steps that run one after another, so they are sequences; they probably differ only by arity. `Actions.r` wraps a move and a scale that should run together, so it is a parallel. `Actions.n(x, y, 0.5f)` is a moveTo. `Actions.B(1, 1, 0.5f)` is a scaleTo. The trailing `Actions.t()` removes the actor once it has arrived. On the effect, `a0` starts it and `i` lets it wind down. On the animation state, `r` sets the time scale and `c` adds a listener. `d` is the callback that fires when an animation finishes. The comments bear this out, since that callback hides the actor and clears the `ScoreManager.noAds` busy flag. That makes `complete` the right override on `AnimationState.AnimationStateAdapter`, not `end` or `start`. On the entry, `b().d()` becomes `getAnimation().getName()`.

I'm renaming call sites rather than adding helper wrappers. A wrapper layer would put yet another set of names between the reader and the libraries. The public API names are what anyone reading libGDX or Spine documentation already knows. I'm writing the types out in full as `com.esotericsoftware.spine.AnimationState.AnimationStateAdapter` and `TrackEntry` to match the style of the current call sites. Elsewhere, such as in the playground class, they are imported instead.

A few details have to survive the rename. The `puzzleSpine` listener calls `super.d(entry)`, so it must become `super.complete(entry)` to keep delegating to the adapter. The congrats listener never called super, and I'll leave it that way. The string comparison against "dailypuzzle" must stay exact, because only that animation starts the particle flight and turns the tracker back on. The two `showSparkles` starts and the 0.3-second delay in `show` must keep their values.

Other classes use the same opaque calls. `AnimatedResultOverlay` has the same listener, plus `animationState.b(...)`, which is `addAnimation`, and `Gdx.d.c(...)`, which is `Gdx.input.setInputProcessor`. `PlayGround` has matching imports, listeners and action chains. `GameStage` uses `Interpolation.z`, `x`, `y` and `e`; judging by how the steps ease, these are probably sineOut, sine, sineIn and fade. `ComboAnimRemoveListener` is registered through `c` and still needs a look to confirm it overrides the renamed callback. The project also has to build against the standard Spine runtime and libGDX artifacts that expose these names.

There is little pure logic to unit-test, so a test should pin down behaviour. Completing the "dailypuzzle" animation should hide the congrats actor, clear `noAds`, add a particle and a scaled label, and remove the label after the delay and the half-second move. A completion with any other animation name should clear the flag without starting a flight. For the `puzzleSpine` listener, completing "incredible" should hide it and clear `noAds`.